The player-screen tests in VideosTest leave several visible behaviours unchecked. Nothing confirms that a native ad configured in Comman.arrayAds actually shows up in the player's banner container. The download test only waits for the "Download Completed" toast and never checks that a progress dialog is shown while the file downloads and closed afterwards. The share test also contains an odd no-op wait. I want these behaviours covered so that a regression in ad display or download feedback fails the suite instead of passing quietly.

Right now playerStreamsTheVideoUnderItsThumbnailAndReleasesItOnBack opens the player and waits for the thumbnail to load, then drives the VideoView's prepared listener. It configures no ad, so R.id.banner_container is never exercised. Comman.arrayAds is global state that I can seed with the existing ad(...) helper, here with a "Native" entry whose id is "native-id". Adding that entry before player(0) is created probably makes the activity load the native ad. I then wait, using the same until helper as for the thumbnail, until the banner container holds exactly one child. Waiting rather than asserting at once matters because the ad probably arrives asynchronously. Expecting exactly one child means a duplicate insertion also fails the test. I still need to check that the test setup clears arrayAds between tests, so this entry cannot leak into other tests.

downloadSavesTheServedVideoThenOpensMyVideos currently clicks img_download and only waits for the toast. The user sees a progress dialog during the download, and that feedback is worth pinning down. Right after the click I take ShadowDialog.getLatestDialog() and assert that it is a ProgressDialog and that it is showing. Once the toast appears, I assert that the same dialog is no longer showing. That covers both ends: the dialog appears, and it is dismissed rather than left on screen when the download finishes. It needs imports for Dialog, ProgressDialog and ShadowDialog. Checking the type matters because a stray dialog of another kind should not satisfy the test.

The share test calls Harness.until(() -> true) before asserting that no activity was started. A condition that is always true returns at once and proves nothing. It only hides whether the assertion depends on timing, so I drop it and let the assertion stand on its own.

The main risk is timing. The new banner condition must hold before the test moves on, so I use the existing until helper instead of fixed delays or direct checks. Grabbing the dialog synchronously right after the click assumes the dialog is shown before the download starts, which seems reasonable for a progress indicator.